When loading the contract in the billing widget config screen fails with an HTTP error other than 401, such as a 500 or 404, the screen shows nothing and the user gets no feedback. Those failures should show the error state, just like network or parsing failures do, and a 401 should still send the user to the host activity.

In the ContractState.Error branch of BillingWidgetConfigPresenter, an HttpException's code() goes through a `when` that handles only HttpURLConnection.HTTP_UNAUTHORIZED, which calls navigateToHostActivity. Every other status falls through silently. Errors that are not HttpExceptions go to view?.showError(cause = state.cause). So an HTTP 500 is handled worse than a plain IOException, and the view stays in whatever state it was in, probably still showing the loading indicator.

The smallest fix is an else branch in the existing `when` that calls showError with the same cause. I prefer that to flattening the if/else into one condition because the `when` leaves room for other status codes to get their own handling later. The comment above it also needs rewording, since it currently says non-401 statuses do nothing. Tests should check that a non-401 HttpException calls showError with that exception, that a 401 still navigates and does not call showError, and that non-HTTP errors still reach showError.